When a user taps play/pause while the light is playing, the local mood sound is paused right away, before the PAUSE command has reached the device. If sending that command fails, the device keeps playing but the mood sound has already stopped, so the two fall out of step. The mood sound should only pause once the device has actually accepted the PAUSE.

Right now, in handlePlayFunction, the branch that decides the operation reads model.lightModel.playback.isPlaying(). When it is true, that branch calls MoodSoundPlayer.pause() if MoodSoundPlayer.isPlaying() and then returns PAUSE. The pause therefore happens as a side effect of choosing the operation, before the write is attempted. If the send throws or fails, we never reach the "operation sent successfully" log, yet the mood sound is already paused. The light and the audio then disagree, and nothing resumes the audio later.

I'll take the side effect out of the selection expression so it only chooses PAUSE or PLAY. The pause goes into the function == "playOrPause" block after the successful send, next to the local playback-state flip, which already assumes the send worked. There I gate it on operation.operation == PAUSE and MoodSoundPlayer.isPlaying(), so PLAY still leaves the mood sound untouched and it is still never resumed here. A test should check three things: a failed PAUSE write leaves the mood sound playing, a successful PAUSE pauses it, and PLAY never touches it.